The product-screen UI tests press buttons with performClick(), which fires the listener directly and ignores whether a user could actually reach the view. On the product detail screen the comment and question links sit lower on the page, yet the test "clicks" them without scrolling. The weblog test also forces an oversized layout by hand before reading rows. These tests should interact the way a finger does: scroll to off-screen views, tap only what is reachable, and rely on normal layout. Then a broken or hidden control fails the test.

Today CommentQuestionTest opens the detail for product 2 and calls performClick() on tvComment and later tvQuestion, then on btnOk in ShowCommentFragment and QuestionFragment. performClick() invokes the OnClickListener regardless of position, visibility on screen or what might overlap the view, so the test passes even if those links cannot be reached. The sibling tests are moving to a shared touch-style tap(...) that probably lives in ProductScreens. I will use it here too. A real touch at a view that lies below the visible part of the detail screen would miss, though, so those two links need scrolling first.

Rather than finding the detail's scroll container and calling scrollTo with a hard-coded offset, which ties the test to the layout's structure, I ask the view itself to come on screen with requestRectangleOnScreen over its own bounds, passing immediate = true. Any scrolling parent then does the work, whatever kind it is. I wait with idle() so the scroll and layout settle, then tap. I will keep this in a small private helper documented as what a finger does. The btnOk buttons stay on a plain tap. I assume they are already reachable, which probably holds for a bottom action button but is worth a check if it fails. Bounds are read from view.width and view.height, so the view must be laid out first. The idle waits on the fragment type before each step should ensure that.

The test should still pin the same outcomes: five comments and then SaveCommentFragment, four questions and then SaveQuestionFragment. tvRule should still contain the market_name string. Those results must now come through real taps.